The DTO for the school home document is called `ResultResponse`. That name says nothing about what it holds: the user's classes, assignments, menus and user. Readers of the network, repository and mapping code cannot tell what it represents. It should carry a name that matches the home endpoint it models.

`ClassroomDataMapper.toDashboardModel` takes a nullable `ResultResponse` and flattens it into a `DashboardModel` with no null fields. The type is the body returned by `AssignmentsService.getHome()` from the `home.json` path. `ResultResponse` reads like a generic wrapper, even though the class's own KDoc calls it the home document. I'm renaming it to `HomeResponse` so it lines up with `getHome`, `HomeData` and `HomeUser`. A typealias would leave two names for one thing, so a plain rename is better. The `@SerializedName` keys stay as they are, so Gson parsing shouldn't change.

The rename has to reach every reference. That covers the data class itself, the Retrofit return type in `AssignmentsService`, and the `NetworkBoundResource<DashboardModel, …>` type argument and `mapDtoToModels` parameter in `HomeFeedRepository`. It also covers the mapper's import, its signature and the KDoc. Tests or fixtures that build the old type probably need updating too. Existing mapper tests should still pass: null input maps to empty strings and empty lists.